Some local variables in the web view class have short or misleading names that make the code harder to read. In the download permission callback the grant result is called `gr`. In the method that builds translator parameters, the browser instance is `ins`, the default translation direction is `df`, and the translate button's label is `bottomTitle`, although it is a button title, not a "bottom" one. These should get clear, accurate names, with no change in behaviour.

This is a readability cleanup. In the permission listener inside LBWebView, the Integer from `notif.getData()` is stored as `gr` and then compared against `PackageManager.PERMISSION_GRANTED`. The name tells a reader nothing, so I'll call it `grantResult`. In `getMapParamsForTranslator`, `ins` holds `LBBrowser.getInstance()` and `df` holds `LBBrowser.getDefaultTransDir()`. `bottomTitle` holds `getToLangCode()` and is used as the fallback-checked value for the "trBtnTitle" entry. "bottom" looks like a slip for "button", which the map key itself says, so I'll name it `buttonTitle`. The other two become `browser` and `transDir`, which match their types.

All of these are method-local, so the renames can't leak out of this file. I'm not touching the map keys ("lbtrOFF", "hideTrButton", "trBtnTitle") or the quoting. The script on the other side probably depends on those exact keys. The permission branching and the `StringUtils.isNotEmpty` fallback to `LBConst.TRANS.TR_ACTION_TITLE` stay exactly as they are. No new test is needed. If a test of `getMapParamsForTranslator` exists or gets added, it should confirm the three keys and their quoted values are the same as before, including the fallback when the language code is empty.